When adding ZigBee devices, a type-104 device on endpoint 16 is swapped for its endpoint 0 record. If that record does not exist, the screen crashes with a null pointer. Instead, the device should be skipped quietly so that the add flow keeps working.

In the device handling of AddZigBeeActivity, a device with getDeviceType() == 104 is logged, and anything not on endpoint 16 returns early. For endpoint 16, the device is then replaced with DeviceDao.getInstance().getDeviceByEndpoint(uid, extAddr, 0). The existing comment already admits that this lookup can return null. Right after it, device.getDeviceId() is called with no check, so a missing endpoint 0 record throws. That record is probably absent when the device is only partly stored or was deleted.

The simplest fix that matches the method's existing style is a null check after the lookup that returns early, just like the endpoint guard above it. I don't want to fall back to the endpoint 16 record, because the comment says only the endpoint 0 record should be shown for this type. The comment needs to change to say the device is dropped. A test should give a type-104, endpoint-16 device with no endpoint 0 record and check that there is no exception and nothing is added. It should also check that a present record still goes through to the deviceId handling.